The connection ad presenter reads the "vpn_conn" place config and its candidate ads only once, when it is constructed. If that config isn't ready yet, the presenter stays empty and never shows an ad. Callers need a way to redo that lookup later and to see whether it found anything. They also need to be told when the ad is closed, and the presenter must follow the renamed ad listener callbacks.

Right now the constructor stores the activity and then does all the setup in place. It asks AdCacheManager for the "vpn_conn" place config, fills the final candidates list, logs the sizes and sets hasCandidates to true if anything was found. Nothing can repeat that step. I'll move the lookup into a public method that the constructor calls, so callers can run it again once the config has arrived. Building a new presenter would also work, but the caller probably holds on to this instance along with its activity and load state. Because candidates is a final list that only grows, the method clears it first, so calling it twice doesn't duplicate units. At the end it copies hasCandidates into a new initialized field, which callers can check after each call. A test should cover a repeated call: it must not double the candidates, and initialized must follow what the lookup found.

The AdEventListener callbacks are now onAdFailed and onAdLoaded, so the anonymous listener here, like the one in SplashAdPresenter, overrides those names. The logging and notifyShowFailed behaviour stay the same. The Callback interface gains onAdClosed, so every implementer has to add it. I still need to check where the close event calls it.